The paper size lookup in the Excel template reader keys its names on bare numbers such as 1, 9 and 18. A reader cannot tell which paper each number means without looking up the spreadsheet format, and a typo would go unnoticed. It should use named paper-size identifiers instead, with exactly the same mapping as today.

Right now `createPaperSizes` fills a `HashMap<Short, String>` with eight short literals: 1, 5, 8, 9, 11, 12, 13 and 18. It maps them to the names from "xlPaperLetter" through "xlPaperNote". Any other number gives a null paper size. The numbers are correct, but they are opaque. Nothing ties 18 to note paper or 12 to B4 except the string beside it. I want to key the map on the `PrintSetup` paper-size constants, which spell out the meaning. A separate local enum or set of constants would only repeat what the spreadsheet API already defines.

The risk is a silent remapping. Each constant has to hold the same short value as the literal it replaces. The note entry needs the most care, since `NOTE8_PAPERSIZE` has a less obvious name. I still need to confirm that `PrintSetup` is imported in this file. The map's value strings and the null-for-unknown behaviour stay the same. A test should check that all eight numbers still resolve to the same names, and that a number outside the set still gives null.